On the convert-to-MP3 screen, pressing back should not drop the user out immediately. It should first ask whether they really want to leave. The screen should stay where it is until the user answers, and confirming should take them back to the home screen. The GIF converter needs the same behaviour, and both should be covered by a test so it does not silently regress.

The MP3 conversion tests cover a successful save and a failed conversion, where the "Converting to audio failed" toast appears and the loading layout goes to GONE. Nothing checks what back does on this screen. A user with a clip loaded can lose their place with one press, so I want a regression test that pins the leave-confirmation flow. The GIF converter is getting the same test, which keeps the two screens consistent. Whether the fragment already shows the dialog, or how its back callback is registered, still needs a look before I rely on it.

To reach the screen I'd rather go the way a user does, with TestSupport.openThroughHome, VideoToolsEnum.VIDEO_TO_MP3 and a file Uri for a two-second clip. Starting the fragment directly would leave homeFragment off the back stack, and the final assertion would mean nothing. The test presses back through onBackPressedDispatcher and idles. It then asserts that the current destination is still convertMp3Fragment, which proves back was intercepted and not simply applied. Next it clicks btnConfirm on ShadowDialog.getLatestDialog(), idles again, and expects homeFragment. The needed imports are Uri, VideoToolsEnum and ShadowDialog.